The help screen misbehaves in several ways. Every time it comes back to the foreground it sends the emergency help request again, so contacts can get repeated messages. If the screen closes before the SMS "sent" notice arrives, the listener for that notice is left registered and leaks. If the voice recorder fails to prepare, the screen still looks like it is recording. If the help folder is missing, building the recording path crashes. The help request should go out once per screen, and these failures should be handled cleanly.

Right now `onResume` calls `requestHelp()` unconditionally, so every resume re-sends the SMS to the contacts and restarts the flow. The activity returns to the foreground after the user checks another app or dismisses a dialog, so this repeats often. I'll keep a boolean on the activity, set it the first time through, and skip later resumes. Moving the call to `onCreate` would also work, but `requestHelp()` probably depends on state that is set up by the time of the first resume, so guarding in place is the smaller change.

The SMS "sent" receiver is a local variable that only unregisters itself in `onReceive`. If the activity is destroyed first, nothing unregisters it and the registration leaks. I'll make it a field. `onReceive` unregisters it and sets the field to null, and `onDestroy` unregisters it only while the field is still non-null. That avoids unregistering twice, which would throw. In `newVoiceFilePath`, `helpDir` can be null and the path build would fail, so I fall back to `getFilesDir()`. When `recorder.prepare()`/`start()` throws `IOException`, the code only logs it. I'll also reset `recording` to false and call `updateRecordingUi(false)` so the UI matches what is really happening. Both probably exist elsewhere in the class, which I need to check. The delayed handler that follows still runs, so I should check that it copes with a recorder that never started.

Tests should cover these cases. Pausing and resuming sends the request only once. Destroying the activity before the sent broadcast arrives leaves no registered receiver, and there is no crash when the broadcast arrives first. A null `helpDir` produces a path under the files directory. A prepare failure leaves the recording flag and UI in the stopped state.